In the Robolectric test host, waiting and idling only run the main looper's work that is already due, and the looper's clock never moves on. Anything the app posts with a delay never runs, so tests that depend on delayed UI updates stall or fail. Waits should behave as they would on a device.

Today both waitFor and idle call ShadowLooper.idleMainLooper() and then sleep 50 ms on the real clock. In Robolectric's paused looper mode the scheduler's clock does not follow wall time. Idling therefore runs only the messages that are due now, and anything posted with postDelayed never comes due. Timed refreshes in the stock detail screens, such as the broker queue and the tick lists, probably rely on such delayed posts. That would explain why their waits time out. I can't just add a larger fixed idle once, because the waits interleave with network threads that post results over time.

I'll put a small tick helper behind both loops. It calls shadowOf(getMainLooper()).idleFor(50 ms), so the looper's clock moves on by the same 50 ms the caller sleeps, and the fake clock then tracks real elapsed time. Posts that are already due still run, because idleFor runs them too. In StockDetailTest I'll split the broker-queue regex into two conditions and give the texts as the assertion message, so a failure shows what the screen actually held.